The shared test helper that returns "the dialog on top" can hand back a SweetAlert loading spinner when screens show one while they load. Tests then act on the spinner and not on the real alert or prompt. The helper should skip loading spinners and return the dialog the user actually interacts with.

Right now dialog() in JobTestBase waits until ShadowDialog.getLatestDialog() is non-null and showing, then returns it. When a screen puts up a progress SweetAlertDialog while it fetches data, the latest showing dialog can be that spinner. A test that then presses confirm or reads the message is working on the wrong dialog. It probably passes or fails depending on timing. I could wait for the spinner to be dismissed first, but the spinner might still be up when the real alert appears, or might never be dismissed. Filtering is more direct.

I'll walk ShadowDialog.getShownDialogs() inside the wait. I'll skip any dialog that isn't showing, and any SweetAlertDialog whose getAlertType() is PROGRESS_TYPE. I keep the last match, so the newest real dialog still wins, as before. A plain Dialog that isn't a SweetAlert still counts. The lambda can't assign a local, so I stash the result in a one-element array.

Separately, CallTest should wait for the profile name to load rather than polling the call button. It can then assert the button state directly.